The list async task crashes when it is built with a constructor that does not supply a pull-to-refresh list view or refresh state. If the request fails (network unavailable, HTTP error or parse error), the error handling dereferences the missing objects and throws instead of reporting the failure. Tasks created without a list view or refresh state should still reach the matching error callback. Tasks that have them should behave as they do today.

Right now, when catchE is set, the failure handling reads listRefresh.refresh and decrements listRefresh.page for a failed load-more. In the post-execute path, the three error results (1, 2 and 3) each check listRefresh.refresh and call pullListView.onRefreshComplete, with or without a time label, before calling onNetworkUnavailable, onHttpRequestError or onParseError. The existing comment already admits these branches need a constructor that sets pullListView. Any constructor that leaves it null, and probably listRefresh too, turns a recoverable error into a NullPointerException, and the user callback never runs.

I'll guard where the field is used rather than force every constructor to supply placeholder objects. The page decrement runs only when listRefresh is non-null. In each error branch, pullListView is checked before listRefresh.refresh, so a task with no list view never reads listRefresh there and goes straight to its callback. When pullListView is present, the refresh case still completes with TimeUtil.toDateAndTime of the current seconds and load-more completes plainly, so existing callers see no difference. I'm keeping the three branches parallel instead of merging them, to limit the change. A task with a list view but a null listRefresh would still fail in those branches. I should check whether any constructor actually produces that combination, and update the comment to say completion only happens when a constructor set the view.

Tests should cover each error result on a task built without a list view and confirm the matching callback fires without an exception. With a list view, refresh should complete with a label and load-more without one. A failed load-more on page 3 should drop to page 2, and a failed refresh should leave the page unchanged.